The lobby main fragment no longer compiles against the current shared UI, JSON, preference and NPS helper APIs. Several helpers it calls have changed their names, signatures, nullability or the way they are reached, and the other screens that use them are being updated to match. The lobby needs the same update so the app builds again. Its behaviour must not change: the running-tables spacing, the one-time brand-migration restart, the NPS clock reset and inactivity survey, theme-change handling, and the bottom navigation refresh on tab selection and on focus should all work as they do now.

The fragment calls a group of helpers whose public form has changed. It resets the NPS clock and asks whether to show the survey through static-style calls on NpsSurveyUtils. It reads the running-tables gap with MfJson.asString and a "0" fallback, and it reads the brand-migration preference with prefs.getBoolean and a false fallback. It builds the theme listener as an anonymous subclass of ThemeChangeListener with a constructor call. It calls updateNavigationBar with one argument and refreshNavigationBar with two. It overrides onFocusChanged with a non-null Fragment. Each of these now fails to compile or to override. The R2D fragment is getting the same kind of update, moving to property access, nullable override parameters and explicit-default MfJson calls, so this is probably one shared helper migration and not a bug in the lobby.

I want to make the smallest edit at each call site and leave the logic alone. NPS access goes through NpsSurveyUtils.instance, which probably means the utility is now a singleton object. The JSON and preference reads move to asStringOrDefault and getBooleanOrDefault with the same fallbacks, "0" and false. That keeps the gap parsing and the flag comparison unchanged. ThemeChangeListener is now implemented without constructor parentheses, which suggests it has become an interface. The onThemeChanged body, which only marks the page stale for onResume, stays as it is.

The navigation calls need the most care. I change the two single-argument updateNavigationBar(true) calls, one in item selection and one in onFragmentFocusChanged, to updateNavigationBar(true, false). I am assuming the old one-argument form behaved as if the second flag were false. That needs checking against the base class before I commit to it, because a wrong value here would quietly change how the bar refreshes. updateNav used refreshNavigationBar(false, true), and I point it at updateNavigationBar(false, true). That assumes refreshNavigationBar was a thin alias with the same parameter order, which I also need to confirm.

I could have added local wrappers or kept the old names as deprecated forwarders in the shared code. That would hide the API change and leave two ways to do each thing. The other fragments are being edited directly, so I do the same here for consistency.

The override of onFocusChanged now takes Fragment?. The body only forwards fragment to the TableManager.TableListener super call and branches on hasFocus, so a null fragment does not reach any dereference in this method. The qualified super call still has to resolve against the updated listener interface, so I need to check that once it compiles. The ordering inside the brand-migration block stays the same: it compares, stores the new value and then restarts only when the flag is on. The restart still happens once, when the flag turns on.

For tests, I mainly want the build to pass, plus a few behaviour checks. Selecting a bottom-navigation item and gaining fragment focus should still refresh the bar the way they did before. updateNav on focus should still refresh the bar. A missing "gap" in the running-tables style should still give zero spacing. The brand-migration restart should fire once when the flag turns on and not again on a later check. The NPS dialog should appear only when this fragment has focus and the singleton says to show it. Resetting from the lobby entry path should reset the clock through the same instance.